When a user switches to another course section, the study time for the section they were just watching is recorded against the wrong course or section. Time must be credited to the section the user was actually watching before the switch, or learning records will be wrong.

In the section-switch handler, the code first overwrites curLiveCourse, mCourse_id, mLiveStatus and mCourseTitle with the newly selected section. Only after that, just before startPlay, does it call logCourseTime to record the time for the previous section. logCourseTime probably reads these fields, so by then it is logging the old session's time under the new section's identifiers. The handler also never updates section_id, so a later log would still carry a stale section id.

I'll move logCourseTime to run right after the empty-list check, before any field changes, so it sees the previous section's state. I'll also assign section_id from curLiveCourse.section_id along with the other fields, so the next log reports the correct section. I still need to check that logCourseTime resets its timer, so the new section starts counting from zero. A test should switch sections and assert that the logged course and section ids match the section watched beforehand.